The lead actions helper opens WhatsApp in two places: when a lead has a single phone number, and when the user picks one from the "Select Number" list. Both places carry the same check for the WhatsApp Business package, with the same bottom sheet and redirect calls, and the explanatory comment sits on only one of them. Keeping the copies in step is error-prone. The two paths should share one implementation, so behaviour stays identical and any future fix lands in both at once.

Right now both branches of the WhatsApp action do the same thing by hand. They check whether `com.whatsapp.w4b` is installed through `AppUtils.isAppInstalled`. If it is, they call `showWhatsappBottomSheet` with the dial code joined to the number. If not, they call `redirectToWhatsApp` with `isWhatsappBusiness = false`. Both pass `context!!`. The single-number path takes `uiPhones[0]`, and the selection path takes the chosen `phone` inside the list callback. Only the second copy has the comment about the `context!!` assertions and the sheet-versus-direct choice. The first copy has drifted, if only in its docs.

I'll move that block into a private helper inside `LeadActionUtils`. It takes a `LeadDetailBasicResponse.UiPhone`, the root `View` and a nullable `Context`, and both call sites use it. The comment moves onto the helper, so it describes every caller. I keep `Context?` as the parameter type and leave the `!!` assertions inside the helper. The call sites already hold a nullable context, and changing null handling isn't part of this task. A null context still throws exactly where it did before, and I keep the comment saying so. Nothing else in the file needs to change.

Since this is a pure refactor, a test should show both entry points still behave the same. If the business package is installed, one number or a selected number should open the bottom sheet with dial code plus number. Otherwise it should go straight to `redirectToWhatsApp` with `isWhatsappBusiness = false`.